The editor callback interface no longer matches what the keyboard bar asks of its delegate. The bar's click handlers and view call methods such as onStyleToggled, onShowKeyboard, moveToStart, hideKeyboard2 and isSelectionActive, which the interface does not declare. Meanwhile it declares generic commands (lock, show, hide, notifyChanged and others) whose link to any button is unclear. I want the interface to be exactly what the keyboard bar needs, with each method named for what its button does, so the phone editor screen and the tablet main screen can implement it correctly and the bar can reach them.

Today EditorCallback is described as a generic editor contract. It mixes cursor moves, view resets, lock and unlock, show and hide, and a notifyChanged that breaks the void-command rule by returning a boolean. The real caller is the keyboard bar: KeyboardClickListener switches on a button mode and calls the delegate, and wm_KeyboardView calls it when the AI input takes focus, when the search bar opens and when the AI popup is built. Several of those calls name methods the interface does not have, and others, such as commitText and resetView, sit under names that say nothing about the button behind them. The contract and its callers have drifted apart.

I would rather rewrite the interface around the bar than add the missing names to the old list, because that would leave dead methods that both implementers still have to stub. The new interface groups its methods by bar with a short comment each: search bar, undo bar, style and format buttons, cursor arrows, list indent and outdent, the image menu, the AI row and AI menu, and then the boolean queries that enable or show buttons. The names describe the effect. The mode 3 button calls restoreEditorKeyboard and mode 4 calls saveAsync. The AI input calls markKeyboardHidePending, and opening search calls focusActiveEditor. The popup asks isInputActive to choose between its short item list and its root list. appendText, copyText, insertText2, clearFormatting, undo, redo, isComposing, isEditable, isAutoCorrecting and isAutoCapitalizing keep their names.

Every call site in KeyboardClickListener and wm_KeyboardView has to follow the new names. wm_Tablet_MainActivity implements the interface, and it also moves its keyboardView calls from resetState to resetLayout. The phone editor screen still needs a look so that it implements every method. A test should drive each button mode and check that the matching delegate method runs, with a null or cleared delegate doing nothing. It should also check that the popup uses shortItems exactly when isInputActive returns true.